On the payments screen, once a card is looked up and the next screen opens, the start-payment button stays disabled and greyed out when the operator comes back, so another payment cannot be started. The button should be usable again, and the screen should remember the employee name from that lookup.

In getUserDataFromCard the card code is kept in CardCode, but the userName argument is only used locally. The success callback fills the intent with the data, starts the next activity and hides rvLoading. It never restores btnStartPayment. The button is probably disabled and recoloured when a payment starts, so returning from the next screen leaves it dead. I keep userName in the existing userNameGlobal field next to CardCode, so later steps such as a retry can reuse it without reading the card again.

On success I set the button's background back to R.color.button_orange and enable it. I could do this in onResume instead, but then the button would also come back while a lookup is still running. The error listener probably needs the same reset, and I still need to check that. A test should check that the button is enabled and orange after a successful lookup.